The stock and option detail screens are to fetch their data through the shared ApiWrapper, by way of the market module's network manager. Today the detail API interface covers only time and sales and order cancelling. It cannot yet fetch a symbol's capability flags (real-time quotes, margin, short selling and similar), or an option's bid/ask quote, full contract and day figures, price alongside its underlying's price, or the user's position in that option. Those screens need all of this in one consistent place.

NetWorkApi_Detail is the Retrofit interface behind ApiWrapper's detailApi(). At present it declares time and sales plus the stock and option order-cancel calls. The detail screens also need a symbol's flags, an option's quote info, its full parameters, its price with the underlying's price, and the user's position in the option. None of these are declared here, so ApiWrapper cannot expose them and MarketNetManager cannot forward them.

I am adding five GET methods to this interface: getStockFlag, getOptionQuoteInfo, getNewOptionPosition, getOptionAllParam and getOptionAndSymbol. Each takes the symbol as a query parameter and returns the usual ResponseModel wrapper. getStockFlag also takes an Integer type query. Because the type is boxed, a null probably drops the parameter from the request; I should check whether callers rely on that. The paths come from existing URLConstant entries (GET_STOCK_FLAG, GET_OPTION_BIDASK, OPTION_NEW_OPTION_POSITION, GET_OPTION_ALL_PARAM, GET_OPTION_PRICE_AND_SYMBOL), and I need to confirm each one exists and is correct.

The stock-only requests go into a separate NetWorkApi_StockDetail instead. These option and flag calls belong with the option detail endpoints already in this interface. ApiWrapper gets thin unwrap() wrappers for each call, and MarketNetManager forwards the ones its screens use. I also update the interface's Javadoc to list the new areas. A test should pin down two things. First, each method hits its URLConstant path with the symbol (and type) query. Second, the unwrapped result maps into the right model, namely StockFlag, QuoteInfo, StockPositionModel, RedisOptionInfo and SimpleOptionInfo.